The account-safety screen can't be reached through ARouter by a path string. Other code and link handling can only open it by naming the class directly. It should answer to a stable route under the "mine" group, like other account and settings screens are meant to.

AccountSafetyActivity already imports ARouter's launcher and probably uses it to navigate to other screens. The activity itself carries no route registration, though, so ARouter's generated route table has no entry for it, and any `ARouter.getInstance().build(...)` aimed at it would fail to resolve. The fix is to declare `@Route(path = "/mine/account")` on the class. It sits alongside `/mine/about`, `/mine/setting`, `/mine/unregister` and `/mine/account/authorized` on sibling activities, so every account screen shares the "mine" group. I'm choosing the annotation over a hand-kept path-to-class map because ARouter's annotation processor generates the table at build time.

The path has to be unique across modules and the group has to match the first segment. Places that start this screen with explicit Intents probably should switch to the path eventually, but that still needs a look. The same module's Gradle config must run the ARouter compiler with its module-name argument. A test should check that building "/mine/account" resolves to AccountSafetyActivity.